The composable tab lambda, like several neighbouring screen and navigation lambdas, reaches Kotlin runtime behaviour through helpers with unclear names. It builds lists, compares values and reports index overflow through a class that lives under a Gson internal package, and it returns a Unit2 singleton. Anyone reading the code cannot tell what these calls do without chasing them down. I want this code to use the standard Kotlin runtime APIs and the standard Unit type, so its intent is clear and consistent across the screens. Rendering, recomposition and return values must not change.

TopicTabsLambda renders its tabs by looping over a one-element list of ScreenTab.TOPIC. That list comes from com.google.gson.internal.o_2.F. The loop guards a negative index with o_2.R followed by throw null. The key-hash write runs when the composer is inserting or when o_2.b says the remembered value differs from the hash. Both branches of invoke return Unit2.INSTANCE, and the class comment also says Unit2. From the call sites and argument shapes, these helpers are probably listOf, throwIndexOverflow, areEqual and the Unit singleton. Other lambdas show the same pattern, so the fix is to name the real APIs directly.

I switch to CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual, return kotlin.Unit.INSTANCE, and update the class doc. I am not adding local wrappers or renaming o_2's methods in place, because a shared helper in a Gson internal package is exactly what makes the code hard to read. Going straight to the Kotlin stdlib is simpler and matches what sibling files do. The `throw null` after throwIndexOverflow stays, since that call always throws. The overflow branch is only reachable after wrapping past Integer.MAX_VALUE, which can't happen with a single-element list. Equality semantics have to match: areEqual is null-safe, and the remembered value may be null or a non-Integer. I also need to confirm that callers of this lambda don't depend on the return type being Unit2 specifically, for example through an instanceof or identity check against Unit2.INSTANCE.

The same replacements go into ScreenContent, DrawerContentLambda, NavGraphLambda and other files. Across them, o_2.G becomes listOf over an array, and o_2.k becomes checkNotNullParameter. A test should check that the tabs still render once for TOPIC, that the key hash is written on insert and when the value differs, and that invoke returns kotlin.Unit.INSTANCE for both kinds.